ProfessionalScanRunnable only works when its owner's activity is the WhatsApp cleaning screen; any other activity crashes with a ClassCastException when the scan finishes. The scan should work for whatever activity hosts it, so other professional-clean screens can reuse it.

Right now the runnable walks the categories from clearRunnable.owner.activity.createModel(), then casts that same activity to FC10WhatsappActivity just to read its handler field, and sends message 4096 if the handler is non-null. The comment already admits it: any other owner activity type throws ClassCastException. The actual need is only a Handler, and createModel() is already called on the activity without a cast, so the activity's declared type is probably a shared base that could carry the handler too.

I'll read handler directly from clearRunnable.owner.activity and drop the FC10WhatsappActivity import. That means the handler field has to live on the activity's declared type, and FC10WhatsappActivity should use that inherited field rather than its own copy, or a shadowed field would stay null. The null check stays as it is. A test should run the runnable with a non-WhatsApp activity and confirm it doesn't throw and does post message 4096 when a handler is set.